The layout selection and the popup positioning compare the input class against bare integers 1 to 4, and pass a bare 0 as the popup gravity. Readers cannot tell that these numbers are Android's input-class and gravity values, and the doc comment speaks of vague "sources". The code should name these values so that its intent is clear. Behaviour must not change.

In KeyboardLayoutState.selectLayout, the switch on inputClass uses case 1 for text and cases 2, 3 and 4 together to force state 11 and the RevKeyMap.NUM_NORM layout. Those values match InputType.TYPE_CLASS_TEXT, TYPE_CLASS_NUMBER, TYPE_CLASS_PHONE and TYPE_CLASS_DATETIME, so replacing the literals with the framework constants keeps the branches exactly as they are. Any other class still falls through, leaves the state alone and returns currentLayout, which may be null. I'm keeping the switch and not mapping to an enum, because the value probably comes straight from EditorInfo. The doc comment and the inline comment should then talk about classes instead of numbered sources.

KeypadShowTask tests keypad.inputType == 1 in the same way, so it gets TYPE_CLASS_TEXT, and its 0 gravity argument becomes Gravity.NO_GRAVITY, which is also 0. Other places that use these literals probably still need a look. One caveat: the switch matches the raw value, so a value with variation flags set would not hit these cases. That was already true before, and I'm not changing it here. A test should check that each of the four classes gives the same state and layout as before.